The MostViewedModel objects built by the content parser carry every image and label twice. Once under the parser's own fields (img, bcmSeasonThumbnail, extraSeventh, extraThird, extraSixth) and again under second names that the live screen reads (image, liveImage, audioImage, categoryName, showName). Each parse step has to write both copies, so a new or changed path can easily update one and not the other. I want each value stored once, with the live screen's image choice, stream URL and analytics label reading those single fields. What the user sees and what gets logged should not change.

Right now, wherever ContentJsonParser sets a value that the live screen needs, it calls two setters one after the other with the same string. When it sets img from "img", "thumbnail" or the "cat_thumbnail" fallback, it also sets image. Next to setBcmSeasonThumbnail it calls setLiveImage. The parent_thumbnail value goes into both extraSeventh and audioImage, cat_title into both extraThird and categoryName, and show_title_en into both extraSixth and showName. In MostViewedModel the five extra fields are public, and a comment says they are "values the screens read under their own names." LiveFragment reads only those extra names. It builds the image URL from liveImage and falls back to image. It builds the stream URL from audioImage and falls back to image. The analytics action uses categoryName and showName.

The problem is duplication, not wrong output. Every pair is written together from the same value, so both copies hold the same value. That includes the thumbnail-then-img order, where the last write wins for both, and the cat_thumbnail fallback, which runs only when getImg() is null or "null". Because both copies always match, I can drop the second copy and point the reader at the first. I prefer that over keeping the second names and dropping the parser's own fields. The parser fields are what the rest of the parser writes and what the model already exposes. The second names exist only for LiveFragment. Removing them makes MostViewedModel smaller and takes away the chance of the two copies drifting apart.

The other changes follow from that. I remove the five fields and their setters from MostViewedModel. In LiveFragment, liveImage becomes bcmSeasonThumbnail, image becomes img, audioImage becomes extraSeventh, categoryName becomes extraThird, and showName becomes extraSixth. The conditions stay exactly the same: a non-null value that is not "" and not "null" is used, otherwise the code falls back. The "http" prefix check on the stream URL stays the same, and so does the "Radio 1 - … - … - …" label, including the way null fields become the text "null". Before I remove the setters I still need to search the project for any other reader or writer of these five names. The compiler will flag setter calls and direct field reads. The SearchFragment loop now checks for a null shows list explicitly instead of iterating over a new empty list. That is a separate tidy-up with the same behaviour.

There is one edge case to look at. If some parser path calls setImg or setBcmSeasonThumbnail without the matching alias setter, then after the switch LiveFragment sees a value where it used to see null. In that case it probably shows an image or stream it used to skip, rather than falling back to img. I still need to confirm whether any such path exists. In the parse paths I am touching, every setImg, setBcmSeasonThumbnail and extraSeventh/Third/Sixth assignment has its alias set alongside it, so for the data these paths produce the result is the same.

Removing the fields also takes them off the object, but the model comment already says they were not part of toString(), so that output should not change. The model is a MediaItem. If anything serializes or parcels it reflectively, it will stop emitting these keys. That probably does not matter, but I should check it.

A test should parse a response with "img", "bcm_season_thumbnail", "parent_thumbnail", "cat_title" and "show_title_en". It should then check the image URL, stream URL and analytics label LiveFragment builds from that item, and they should match what the old fields produced. It should cover the fallbacks too: bcm_season_thumbnail set to "" or "null" falls back to img, parent_thumbnail missing uses img with the host prefix, and cat_thumbnail is used when img is "null". Missing cat_title or show_title_en should still produce "null" in the label.